Xitie invitation data is modeled too loosely, so parts of the server payload cannot be read. `baseInfo` maps to an empty nested class with no fields, and `videoTpl` is a plain string even though it carries a template link. The Xitie model should expose the real base info and the video template's link so screens can use them.

Right now XitieBean keeps `baseInfo` as an instance of its own nested BaseInfoBean. That class has only a serialVersionUID and no data fields, so any base-info details in the payload are dropped. The package already has a separate XitieBaseInfoBean that holds fields such as addrLng, addrLat and xlName. I'll point `baseInfo` and `getBaseInfo()` at that class and remove the empty nested one rather than copy its fields across. Because XitieBean implements Serializable, XitieBaseInfoBean must become Serializable too, or serializing a bean with baseInfo set fails.

`videoTpl` is typed String, but the data is an object carrying `templateLink`. I'll add a nested VideoTplBean with that field and a getter, and change the field and `getVideoTpl()` to that type. That change breaks any caller that uses getVideoTpl() or getBaseInfo() with the old types, so those need a look. A test should parse a sample payload and check that baseInfo fields and videoTpl.templateLink come through, and that the bean still serializes.